SendTypingUseCase still sends manager typing events through `sendTyping(channelId, status = ...)`. The socket repository now exposes this operation as `setTyping`, and its parameter is named `typing`, so the use case no longer builds against it. Update the use case to the repository's current API so that managers' start and stop typing signals keep reaching the channel. Their behaviour should stay exactly as it is now.

The use case sends a typing event in three places, each with a `Typing` value that carries "start" or "stop", the chat type, chat id, `PersonType.Manager`, the person id and the internal flag. The first is a delayed "stop" launched 15 seconds after the last keystroke. The second is a "start" that is throttled so it only goes out when more than one second has passed since `lastTypingSentAt`. The third is an explicit "stop", sent after cancelling the job and resetting `lastTypingSentAt` to zero. All three call `socketRepository.sendTyping(channelId, status = ...)`. The repository's method is probably now `setTyping(channelId, typing = ...)`, so each call has to move over.

I keep this to a rename. The named argument changes from `status` to `typing`, and the timing, throttle and payloads stay as they are. I could keep a `sendTyping` alias in the repository instead, but that would leave two names for one operation. Any other callers of the old name, and any fakes or mocks in tests, still need checking. A test with a fake repository should confirm three things: a quick second call within a second sends no second "start", a "stop" follows after 15 seconds of silence, and the explicit stop cancels the pending job and resets `lastTypingSentAt` so the next typing sends "start" right away.